On the vertical index view, when the view has top padding, touches near the bottom of the first letter's row do not select that letter. The first row's touch area should reach down to where the second row's begins, so every position along the strip selects a letter.

In indexAt, the first band is accepted while y is at least step and below textHeight + step + verticalSpace / 2. When it does not match, step advances by getPaddingTop() + textHeight + verticalSpace / 2. The acceptance bound leaves out the top padding that the advance includes. So with a nonzero paddingTop, a strip of height paddingTop at the bottom of band 0 is in neither band, and a touch there probably yields 0. The fix is to add getPaddingTop() to the first band's upper bound so it matches the advance exactly. I'm not changing how step advances, because the later bands already start from that value. I'll also update the Javadoc so band 0 ends at paddingTop + textHeight + verticalSpace/2. With zero padding, behaviour stays the same. The integer division of verticalSpace stays as it is.

Separately, DensityUtils now lives under base.util.ui.display, so the import changes here. Other files that still use the old package need checking too. A test should set paddingTop above 0 and check two points. A y just below getPaddingTop() + textHeight + verticalSpace / 2 should return the first character. A y exactly at that bound should return the second character.